NetworkUtils callers use several differently named helpers for the same jobs. There are dipToPx and dpToPx for dp-to-pixel conversion, and several no-network prompts. The codebase should use one name for each job so it stays consistent and the duplicate helpers can go.

In this file, the code that builds the indicator strip calls NetworkUtils.dipToPx three times. Two calls size the bitmap: maxIndex * indicatorImageWidth wide and indicatorImageHeight tall. The third advances left by one slot per dot. Other classes do the same arithmetic through dpToPx. The no-network prompt has the same spread: showNetworkSettings, showNoNetworkTip, promptNoNetwork and openNetworkSettings. I am converging on dip2px for conversions and showNetworkError for prompts. I pick those names because the other call sites are moving to them. I do not keep both spellings, because two names for one conversion invite drift.

The arguments stay the same, including the float cast on the advance step. The strip width should therefore still be the converted product of slot count and slot width. The only exception is if dip2px rounds differently from dipToPx, which I still need to check. A test should confirm the bitmap dimensions and dot offsets come out as before. After that, I need to find every remaining dipToPx and dpToPx caller before removing those helpers.